The Kakao login helper class is misspelled as "KakoSdkUtil". The typo makes the class awkward to search for and easy to mistype next to the other "Kakao"-named classes. It should be spelled "KakaoSdkUtil", and Kakao login from the main activity must keep working exactly as before.

In MainActivity, nativeLogin handles the "kakao" type by calling KakoSdkUtil.getInstance(this).kakaoLogin with a KakaoSnsLoginCallback. The helper's own name drops an "a", while its neighbours in the same package, KakaoSnsLoginCallback, are spelled correctly. The fix is a plain rename. The class becomes KakaoSdkUtil, and so do its private constructor and the static getInstance factory. The file moves with it, since Java requires the public class to match its file name. MainActivity then needs its import and its call site updated to the new name. The kakaoLogin method and the callback contract stay the same, so no behaviour changes.

I'm not keeping a deprecated alias under the old name. It would carry the typo forward, and this is app code, not a published library. A project-wide search for "KakoSdkUtil" still needs doing in case other callers, or references in strings or keep rules, exist. A successful compile is the real check, plus one Kakao login run to confirm the callback still fires.